The address-picking map crashes in three situations. The first is when the user taps the own-location button, or confirms the "couldn't get your address" dialog, before the device has a location fix. The second is when a geocode result has no postal code while we compare it against the stored postcode. The third is when the user taps a pin the map doesn't track as a selectable address, such as the search pin or a stale pin during an update. In each case the map should stay usable: nothing is looked up or selected, and the user can still drag a pin or search.

Right now the own-location button listener calls map.getMyLocation() twice, reading latitude and longitude straight off the result, and sends an AddressFromLatLong request. The comment there assumes the button only appears once a fix exists. That isn't true: the button can be tapped before the first fix arrives, and getMyLocation() then returns null. The dialog handler that enables my-location after checkPermission() has the same problem. It logs and builds a LatLng from getMyLocation() with no check at all, so confirming the "please drag a pin" message on a device without a fix throws.

In both places I'll read the fix once into a local Location and bail out if it is null. In the button listener I'll do the check before setting isMyLocation and enabling search_button. That way a tap with no fix leaves the search button disabled, and returning false still lets the default camera behaviour run. In the dialog handler, setMyLocationEnabled and isMyLocation still run, but the log, enabling the button and the lookup only happen when there is a fix. With no fix the user simply drags a pin, which is what the message asks for anyway. Passing a fallback coordinate instead would look up a place the user never chose, so skipping is better.

The postcode-matching loop calls googleAddress.getPostal_code().replaceAll(...) and only guards postcode. A text geocode whose components carry no postal_code type probably leaves that field null, so the first such result throws before later results can match. I'll add a null check on getPostal_code() so those results are skipped and the loop keeps looking.

In onMarkerClick, mHashMap.get(marker) is unboxed straight into selected_marker. The comment claims every pin is registered by setUpMap, but the onMapSearch pin isn't, and neither are old pins while an Update lookup is still pending. Either one yields a null and an unboxing crash. I'll read it as an Integer and return true when it's absent. Consuming the tap keeps the default info window suppressed, just as the existing return does, and it leaves selected_marker and the search button untouched. The obvious alternative is registering every pin in mHashMap. I'm rejecting it because the search pin has no row in the address list to point at.

Tests should cover these cases. Calling the own-location listener with no fix must leave search_button disabled. Clicking the positive button on the "couldn't get your address" dialog must not crash, and the list frame should end up hidden. Feeding getLatLong a result set whose first entry lacks a postcode and whose second matches the stored one should select the second. Tapping an unregistered pin should select nothing. Other files in the change are fixing related issues: the nearby adapter's view type count becomes 1, and the view-on-map fragment keeps its coordinates in arguments. They don't affect this class.